The description click handlers in the adapters switch on raw numbers 1, 2 and 3 for the link types that clickify reports: mention, hashtag and URL. Comments then have to restate what each number means. A reader should be able to tell the link type from the code itself, and the adapters should stay in step with clickify's own definitions. Tap behaviour must not change.

Each adapter has an OnClickDescriptionListener passed to LibFunction.clickify. Today its onClick switches on literal 1, 2 and 3 and forwards TAP_DESC_MENTION, TAP_DESC_HASTAG or TAP_DESC_URL to mOnPartDescriptionClickListener. Any other type falls through and is ignored. The only thing tying those numbers to their meaning is a comment next to the switch, and the same switch on literal numbers repeats in AdapterTimeLine, AdapterGrid and AdapterListComment. I'll give the three types the names TYPE_MENTION, TYPE_TAG and TYPE_URL and use them as the case labels. They have to be compile-time constants with the same values clickify emits, so that the switch still compiles and the mapping stays exactly as it is. I still need to check where they are best declared; probably on OnClickDescriptionListener, since the adapters reference them unqualified inside that listener. The comments then only need to describe the mapping and the ignore-everything-else rule, not list the numbers.

I'm also tidying the javadoc on OnPartItemClickListener so it no longer repeats the values of TAP_ON_THUMBNAIL and TAP_ON_USERNAME. The NO_POSITION caveat stays. In AdapterListUser I'll reference those constants through the interface type rather than through an instance field. A test should confirm that clickify types 1, 2 and 3 still map to mention, hashtag and URL, and that an unknown type calls nothing.